The list cells, TvProgrammeCell among them, bind themselves into their layouts with a hard-coded variable id of 4. That number only works while the generated binding ids happen to line up. If the layouts' variables change, the cell binds to the wrong variable or to none at all. Each cell should bind to its layout variable by name, so it stays correct as layouts change.

Right now `bind` in TvProgrammeCell calls `viewHolder.addBindingParam(4, this)`. The 4 is a raw integer standing in for a data-binding variable id. Those ids are generated and ordered by the build, so the number can stop matching when someone adds or renames a variable anywhere. When that happens nothing fails at compile time. The layout just stays unbound, or the cell gets pushed into the wrong variable. The layout probably declares a variable named `cell`, so the generated constant `BR.cell` is what I should pass. That needs an import of `com.telvalix.shrmt.BR`.

The same literal 4 appears across many cells, including TvStationCell, TvStationHeaderCell, HeVideoItemCell, the affairs, moment and topic cells, and SubjectContentCell. I'll change them all the same way rather than add a shared constant, because BR already is that constant. I still need to check that every matching layout really names its variable `cell`. If one doesn't, the build won't fail; its binding will just quietly do nothing. A test should inflate each cell's layout and confirm the bound variable is the cell itself.